When the favorites query throws, the follow_anime observer lets the exception escape and never puts anything into the repository's favorites state. Favorites should be observed and published the same way as liked reactions, with query errors reported through repository state instead of propagating.

Right now FollowAnimeObserver builds a Room flow over follow_anime and passes each emission through FollowAnimeTransform(database, 0) before collecting into FollowAnimeCollector(database, 0). Nothing handles failures. If FollowAnimeQueryCallable throws, the exception propagates out of invoke. LikedReactionsCollector does not have this gap on its own path. ListCollector already maps rows to UI records per classId (0 is favorites) and writes them into SyncRepository state, so a separate map step and collector for favorites is redundant.

I'll attach catch with StateEmitterAction(database, null, 0) and collect straight into ListCollector(database, 0), the same shape I'm giving the reactions observer with classId 2. The action needs a cast to the FlowCollector<List<FollowAnimeEntity>> receiver lambda type so catch accepts it. catch only covers upstream errors, so a failure inside ListCollector still propagates. After catch handles an error the flow completes, so favorites stop updating until the observer restarts. Tests should check that rows land in favorites as LibraryAnimeRecord entries and that a throwing query reaches StateEmitterAction while invoke returns normally.